There are two problems in the device list screen. First, the offline help popup only works once. If a user closes it any way other than tapping "知道了", for example with the back key, later taps on an offline device show nothing. Second, tapping a version-6 (PLC) device opens its page, but the progress spinner stays up. After its timeout, the device and its shortcut are probably marked offline even though nothing failed. The popup should appear every time, and PLC devices should stay online after being opened.

In DeviceFragment, showOffLineDialog builds and shows a popup only while dialogPop is null. The first two items open help pages and leave the popup open. Only the third item clears the field. If the popup is dismissed any other way, dialogPop still holds a window that is no longer showing, and later calls do nothing. I'll change the guard so a new popup is created when dialogPop is null or !dialogPop.isShowing(). Clearing the field in a dismiss listener would also work, but the guard covers every way of closing it, including ones I don't control. The doc comment needs updating to match.

For version 6, the click handler opens PlcMainActivity with the mac extra and no request. The progress dialog is left for onResume to dismiss when the fragment comes back. Meanwhile the spinner's 5-second timeout probably fires and marks the device and its shortcut offline. The simplest fix is to call progressDialog.dismiss() before starting the activity, since nothing is pending. I still need to check how the timeout handler connects to the dialog, in case dismissing it doesn't cancel the offline marking.

In the tests, the existing offline-popup test no longer needs to check that the popup shows on the first tap. It should open a help item, dismiss the popup directly, tap the device again, and assert that a new popup is showing and that "知道了" closes it. A new test should seed a version-6 "电力猫" row, tap it, and assert that the intent targets PlcMainActivity with the right mac. It should then step past 5 seconds and assert that both DeviceDao and ShortcutDao still report isOnline as 1.